The main content client always talks to the one production server fixed in RetrofitClient. There is no way to point it at a staging or local server without editing the code. I'd like to pick the server at launch, with production still the default when nothing is given.

Right now RetrofitClient builds its lazy Retrofit.Builder with baseUrl(MainServer), a compile-time constant. Every call through apiInterface therefore goes to that one host. The only way to retarget it is to edit and rebuild. The new 2024 reading client is being set up the same way, and it reads an override from a system property. I want the main client to follow that pattern so both can be redirected consistently. So I'll call System.getProperty("tuvi.server.main", MainServer) at the point where the builder is made. I'll keep MainServer as the fallback and mention the property in its doc comment. I'm choosing a system property over a build-config field or a constructor parameter because nothing has to be threaded through callers, and the object stays a singleton.

One edge case matters. Retrofit needs a trailing "/", and the ApiInterface paths resolve relative to the base. Whatever value the property holds must end with "/" and include the "api/" segment, or baseUrl will reject it or paths will resolve wrongly. The property is read only once, when the lazy runs on first use of apiInterface, so it has to be set before that. A test should check that with the property unset the base URL equals MainServer. It should also set the property before the first access and check that requests go to the override.